The touch-terminal payment tests only cover accounts that ask for tips as an extra amount. Accounts configured to ask for the tip as a new total have no coverage. Nothing checks that `cobrar` still settles correctly there when the customer declines to tip. I want a test for that case. It should confirm that when the merchant has tipping switched on and the customer skips the tip, the payment succeeds and the recorded order keeps its original amount of 1500 with a tip of 0. It matters because a wrong total here would overcharge or undercharge real customers.

Today `CobroTerminalTest` has a private `caja()` helper that signs the merchant in on the touch terminal. It always passes `tipStyles = listOf("EXTRA_AMOUNT")` in the `StandInBackend.CardSettings`. `theCustomerTipsInTheApp` then opens `CardReaderAction.TippingSettings` for `ReaderModel.DatecsTouchV1` and clicks the `tipping_accept` switch. It also looks up `tipping_selection` to be sure the settings screen rendered. Only after that does it call `cobrar`. The tip style is therefore baked into the helper, and the tipping-enable steps are inline in that one test. A second tipping scenario would have to copy both.

I want a scenario for the `TOTAL_AMOUNT` tip style, where the customer presses `tipping_skip_tip`. To avoid duplication, I'll turn `caja` into a top-level function that takes the tip style as a parameter and defaults to `"EXTRA_AMOUNT"`, so the existing test keeps its behaviour unchanged. I'll also pull the settings steps into an extension, `Caja.propinaActivada()`, that returns the `Caja`. Then both tests read as `caja(...).propinaActivada()` followed by the charge. Making these top-level instead of keeping them inside the class lets another test class share them.

I'm putting the new test in a class of its own, `CobroTerminalTotalTest`, rather than adding a method to `CobroTerminalTest`. The SDK is set up once per process and probably holds on to the tipping settings an earlier test chose. If a `TOTAL_AMOUNT` test ran in the same class after an `EXTRA_AMOUNT` one, it could silently use the wrong style. Running it under its own Robolectric class should give it a fresh setup. I still need to check that the runner actually isolates classes this way, and I'm noting the reason in the class KDoc so nobody merges the classes later. The class keeps the same `@Config(application = TactilTelnoroApp::class)`.

The edge case that matters is skipping under the total style. An app that interprets "new total" carelessly could record a zero or a doubled amount when no total is entered. So the test charges 1500 under reference `venta-9` with id `p9`, clicks skip, and waits for `cerrada(screen, "p9")`. It then finds the single order in `TestTelnoroApp.payments.orders` whose reference is `venta-9`.

I'll assert the `ok` flag, `amount`, and `tip` together as one string, "true 1500 0". That way a failure shows all three values at once, which pins down both that the payment succeeded and that the bill is paid exactly as it was. Using `single` on the order lookup also catches a duplicate order being created.